ReservationDetailViewModel seeds and updates its LiveData through a single-letter method `k`. That hides whether a value is set synchronously on the main thread or posted. Readers of the cancel-mode flow have to guess. The view model should use the standard LiveData API names so its intent is plain. It should also stay consistent with the click listeners and fragment, which are moving to the same names.

Right now the constructor seeds checkedLiveData with TRUE and both showDialogLiveData and confirmDialogLiveData with FALSE by calling `k`. toggleCancelMode then reads checkedLiveData, unboxes it, sets isCancelMode, and pushes the opposite Boolean into mainViewModel through `k` as well. The comment warns that checkedLiveData must not be null before toggleCancelMode runs. That rules out a posted, deferred value in the constructor. A synchronous set is what the code needs, and `setValue` says so directly. `postValue` would leave the field null until the main looper runs, and the unboxing could then throw.

So I'm swapping each `k` call for `setValue` and leaving the values and the branch logic alone. DetailClickListener, CancelationClickListener and the fragment are moving the same way, to setValue, observe and popBackStack. Other callers of `k` on these fields probably exist and still need a look. A test should check that right after construction checkedLiveData is TRUE and both dialog flags are FALSE. It should also check that toggleCancelMode sets isCancelMode to true with mainViewModel FALSE on a TRUE value, and false with mainViewModel TRUE on a FALSE value.